In TemplateEditorView, the local variable for the orientation combo box is spelled "orientCmobo", which is awkward to read and search for. Correct the spelling so the name is clear. The advanced settings form should look and behave exactly as it does now.

In the method that builds the advanced settings panel, a ComboSelectBuilder for the "orientation" field is assigned to a local named orientCmobo. That local is then passed to addField in the rpttempAdvSet form layout. The misspelling has no functional effect, but it makes searching and reading harder. Related cleanup elsewhere, such as renaming rullExpHolder to ruleExpHolder in MenuCreator, suggests a wider sweep of misspelled local names.

Since the variable is local, renaming it to orientCombo only needs the declaration and its single use in addField updated. No public API, EL expression, component id or message key changes. The "orientation" id, the required flag and the OrientSelectItemFunction items all stay the same. There is no behavior to test beyond the code compiling. Any existing rendering test for the advanced section should pass unchanged.